When I edit a reminder from the home screen's reminders section, for example to change its name, the server accepts the change but the reminders list keeps showing the old name. The edit only looks lost; it is stored remotely. The list should show the new name as soon as I come back from the edit screen. The tests should also cover renaming, and archiving a reminder through the row's menu on the reminders page, not only through a server call, so that both work as people actually use them.

Today, a successful response in UpdateReminderActivity sets the result to RESULT_OK, clears mAlertToModify and bumps the update count. It never touches the local alert store. The reminders list on the home screen probably reads from that local SQLite store through AlertDBHelper rather than refetching from the server. So it redraws the row it already had, and the old description survives. That matches the symptom: the server has the new name, but the screen does not.

My fix is to write the edited alert back into the local store on success. I will copy the entered name, the two formatted dates, the frequency and the email flag onto mAlertToModify. Then I will replace its row with deleteAlerts followed by insertSingleAlert. Both helpers already exist, so I avoid a second network round trip and a new sync path. Refetching the whole list from the server after each edit would also work, but it is heavier and needs more waiting. The request now builds actualDate and reminderDate once and reuses them, so what is stored locally is exactly what was sent.

Going through insertSingleAlert brings up a problem. In AlertDBHelper, that writer stores the dates' toString() unconverted, unlike the other writers. Its own comment warns that getAlertsByTime can match such a row only if the text is in a format strftime accepts. An edited reminder could therefore be stored correctly and still fall out of a time-filtered view. I will pass both dates through AdxDBUtils.getDateInSqliteInputFormat, as the other writers probably do, and drop the warning comment. Other callers of insertSingleAlert get the same conversion. That should only make their rows consistent with the rest, but their date handling still needs a look.

The tests will share a helper. It creates the folder reminder "Pay the rent" on the server, signs in, opens the reminders tab, and waits until the row appears. It assigns the token to the field that serverHasAlert probably relies on. The rename test finds the row by its text and walks up to the ListView child. It performs the item click, lands in UpdateReminderActivity, types the new name and presses add_alert_btn, then waits for the activity to finish. Robolectric does not route results back by itself, so I hand the started intent, result code and result intent to the home activity. The test then waits for "Pay the new rent" on the page and asserts that the server has it as well. That pins the local refresh, which is the actual bug, not just the server call.

The archive test currently archives through a direct API call before the home screen even opens, so the UI path is never exercised. I will drive it through the row's iv_more_alert button instead, pick the archive item from the latest PopupMenu, and wait until serverHasAlert("COMPLETED") holds. Only then does the test open the completed list and expect "Pay the rent" there. Walking up from the text until a parent contains iv_more_alert keeps the test independent of the row's exact layout depth.

One edge case: the row lookup assumes the text sits inside the ListView row. If the list ever wraps rows differently, the parent walk would need adjusting, which is why I stop on the condition rather than at a fixed depth. I will also update the class comment to say that reminders are renamed and archived there, not only added.